The launcher-mode helpers live in a class with an unclear name, in a package outside the app's own, and their method names (an underscore-prefixed pair and a one-letter interpolation helper) say nothing about what they do. Callers are hard to read. I want them in the app package under descriptive names, with unchanged behaviour.

Today `RecordTag._current` reads `desktop_mode` from the "launcher_settings" preferences, defaulting to "simple", and returns 2 for Pond and 1 otherwise. `_settingsTitle` picks `pond_settings` or `launcher_settings` from that. `m` computes (t - d) * dLength + mLength. All of them are public statics on an abstract class in `com.android.tools.r8`, and every caller imports that package. The callers are this settings activity, `MainActivity`, `QuickSettingsActivity`, the long-click handler, the input menu and `MarigoldDrawable`. I'm moving the class into `com.daldano.tv` under a mode-related name and renaming the methods. I'm not inlining them, because several call sites share them. The move also drops the explicit `R` import.

The interpolation helper gets clearer parameter names and a matching doc example, but I'm keeping its formula and argument order exactly. That way `MarigoldDrawable`'s shadow reach doesn't shift. The null-only cast helper stays as it is. I still need to check for other references, such as keep rules or other files outside these callers. Tests should pin down three things: `current` returns 2 only for "pond" and 1 for a missing key, the title switches with the mode, and 3, 1, 2, 5 gives 9.